The explanatory comments in ToolChainHelper are uneven. Two of them only repeat what the method names already say, and the one on the configuration lookup reads awkwardly. The comments should explain only what is not obvious, so readers are not slowed down by redundant notes.

ToolChainHelper has three static lookups, each with a one-line comment above it. getToolChainInfoProviders builds one provider per configuration element under the TOOLCHAINS extension point, and its comment says only that. getDefaultToolChain's comment says it returns the default toolchain or else the first, and the body visibly keeps a `first` fallback, so that comment adds little. I am dropping both. The comment on getToolChainInfo(IConfiguration) is worth keeping because it records two things the signature hides: the lookup is keyed on the toolchain type and version options, and it can return null. I am rewording it to "named by the configuration's type and version options, or null" so it reads cleanly.

No behaviour changes, so no test is needed beyond confirming the file still compiles. Callers of getToolChainInfo still need to handle null, and the kept comment continues to say so.